The encounter list adapter does not compile against the current RecyclerView and DiffUtil APIs or the current listener interface. Its diff callback, its row-position lookup, and its click callback all use names that no longer resolve. Tapping an encounter row has to reach the listener again, and the listener should also receive the row's position.

In EncounterAdapter the anonymous DiffUtil.ItemCallback overrides methods named a and b, which do not match anything the callback defines. The row click handler gets its position from l() and calls listener.onItemAction(encounter, null). I'll rename the two overrides to areItemsTheSame and areContentsTheSame. They keep delegating to sameItem and sameContent, so list diffing behaves the same. For the click, the adapter position comes from getBindingAdapterPosition, which is also what SingleChoiceAdapter is moving to.

The listener interface is probably being reshaped at the same time, since other adapters are switching to onItemSelected and onItemClicked. Here the row calls listener.onItemClick(encounter, null, pos), so I need to confirm that the encounter listener declares that three-argument form. I also need to update every class that implements it. The guard stays as it is: no click goes through while the listener is null or the position is RecyclerView.NO_POSITION. A test should tap a bound row and check that the listener gets the right encounter, a null type and that position. It should also check that a click on an unbound row fires nothing.